FileSource leaves its input stream open when opening a log fails. This happens when a file that should be gzipped is not, and when a later read throws. A malformed URL also lets the method fall through instead of reporting failure. Failed opens should release the stream and return -1 consistently, so repeated attempts don't leak file handles.

Today, when the source is treated as gzipped, the code closes any previous myInflate and then builds a new GZIPInputStream over countStream. If the data isn't valid gzip, that constructor throws IOException. Nothing has taken ownership of countStream yet, so it stays open. I'll catch that exception right there, close countStream, and rethrow, so the outer handlers keep their current behaviour. The later catch of ioEx2 returns -1 but also leaves countStream open. There I'll use FileUtil.closeQuietly, which is being added alongside this change and skips nulls and swallows close failures. That keeps a secondary close error from masking the original one.

The MalformedURLException handler only prints the stack trace and then falls through. Unlike the FileNotFoundException path, it doesn't clear logCount or return -1. I'll make it match: set logCount to null and return -1.

A test should feed a non-gzip file down the gzip path and check that the call fails and the underlying stream gets closed. A second test should check that a malformed URL returns -1.